The test suite has no single home for its helpers that query the fake SDK server's received requests: counting how often a route was hit, and fetching the last request on a route. Today these helpers live inside individual test classes such as LoginSelectionTest, CredentialLoginTest and ReviewAndLinksTest. Other tests, including GuestLoginTest and QuickLoginTest, reach into those unrelated classes to use them, and the copies are duplicated. Tests should instead get these lookups from the shared test harness, so a test class does not depend on another test class for basic server inspection.

Right now GuestLoginTest calls CredentialLoginTest.last to read the open_type of the most recent "user.thirdLogin" request. It calls LoginSelectionTest.count to snapshot and compare the number of "user.thirdLogin" and "user.active" requests around the terms-dialog refusal and the register-click wait. Both helpers filter SdkServer.received() by route. last reduces the stream to its final element or null, and count returns a long. CredentialLoginTest keeps its own copy of count too, and the services tests import count and last from ReviewAndLinksTest. So the same two methods exist in several test classes, and callers depend on whichever test class they happen to pick.

The fix is to put one count and one last on TestGame, which every test already uses for start, settle, waitFor and Result. Then I remove the package-private copies in LoginSelectionTest and CredentialLoginTest. I considered keeping them in one of the test classes and pointing everyone there, but that only keeps the cross-test coupling under a different name. TestGame is the natural shared place. Tests that call the bare names add static imports from TestGame, so their bodies stay the same. Tests like GuestLoginTest that already qualify the call switch to TestGame.count and TestGame.last.

There is one type wrinkle. LoginSelectionTest's count returns long, but EventPageJsTest assigns ReviewAndLinksTest.count to an int. The shared count's return type has to suit both, or the int caller has to adjust. That needs a check when I write the TestGame version. last must keep returning null when no request matches, because QuickLoginTest's waitFor lambda checks for null before reading params. Other helpers that stay on the test classes, such as CredentialLoginTest.areaDigits and ReviewAndLinksTest.loginAndEnterRole, are left as they are.

This is a refactor, so no new test is needed. The existing assertions have to keep passing unchanged. That covers the guest open_type checks, the unchanged thirdLogin count after a refused terms dialog, and the count staying flat during the register-click wait. It also covers the refreshToken count rising, and the cleanLogData report count rising in ClearGuestDataTest.